The shared Retrofit instance in LiveDataRetrofitClient is built lazily, and that first build is not reliably visible to other threads. A thread can see a partly built instance, or read the field as null at the final use. Lazy creation needs to be thread-correct under concurrent first calls.

Right now createService uses double-checked locking on a plain static field. Because `retrofit` is not volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are published. That thread could then use a half-initialized Retrofit. The method also reads the field again outside the lock for the final `retrofit.create(serviceClass)`. That read is unsynchronized and non-volatile, so it is not guaranteed to see what the null check saw.

I'll make the field volatile and read it once into a local, `current`. Inside the lock I re-read into `current`, and when I construct the instance I assign to both the field and the local. Every path then calls create on the local, so there is one volatile read in the fast path. The builder chain and the one-time read of BaseUrlManager.getBaseUrl() stay as they are. A holder-class idiom would also work, but keeping the existing lazy lock is the smaller change.

A test can start many threads calling createService at the same moment. It should check that none throws, and that the builder logic, including createClient, runs only once.